On the worktable, a user with pending 材料验收 tasks, such as 赵强, sees no badge on that tile, although tiles like 工作函 do get their tips. Every tile with waiting work should be badged, or that work gets missed.

job20WorktableShowsBannersAndBadges covers only one logged-in user. It checks the 工作函 tip and that the other tabs fill in. Nothing checks a tile whose count belongs to a different user, so the missing 材料验收 badge goes unnoticed. In WorktableFragment the count handler returns early on a failed event, which is right. Otherwise it casts event.getData() to the count list. The count reply probably carries its list in getDataList(), so updateCounts likely never receives the real counts. I'll read the list from getDataList() rather than special-casing the tile. That keeps the one shared path for every badge, and the early return on failure stays as it is.

To pin this down, the test logs 赵强 (13800000004) in on a second phone. It then asserts that adapter_worktable_tip is VISIBLE on the 材料验收 cell. That cell is tied to his own tasks, not the first user's. The test method now declares throws Exception, probably because the second-phone login throws a checked exception.